Deleting a keyed credit card account record by its key fails silently when no row matches, or when the row was already deleted or changed. When lock-id checking is on, such a delete should raise the standard YFC0010 concurrency error so callers know the delete did not happen.

Right now the delete in POS_KeyedCreditCardAccDBHome binds keyed_Credit_Card_Key and calls stmt.execute(). The result goes into an empty if, so nothing checks it. A comment there even says that deleting a key that matches no row does not raise an error. The deeper problem is that execute() returns whether a result set came back, not how many rows changed. For a DELETE it tells us nothing. To know if the row was really deleted I need the count from executeUpdate(). The same unchecked execute() result appears in the sibling DBHome delete methods, and they are being fixed the same way, so I'll keep this one consistent.

When executeUpdate() does not return exactly 1 and lockidCheck is set, I'll throw a YFCException with code YFC0010. Its ErrorRelatedMoreInfo attribute will name deleteStmt. I'm using the existing lockidCheck flag and deleteStmt variable and not adding new ones. When lockidCheck is false, a miss stays silent. I need to check that lockidCheck and deleteStmt are in scope in this method. I also need to make sure the new exception is not swallowed by the SQLException catch, which it won't be, since it is not an SQLException. Tests should cover three cases: zero rows with lockidCheck on throws YFC0010, zero rows with it off passes, and a single-row delete succeeds.